The kitchen survey screen has several problems. If a user takes photos and then marks the kitchen as not available, the thumbnails disappear, but the photos are still attached to the saved form and the photo count stays the same. Taking a photo with the device camera produces nothing on the form, because that result is never processed. Looking up the address crashes when the geocoder finds nothing for the stored coordinates. Each file-size check also leaves a file handle open. The saved form should match what the user sees, camera photos should appear, and missing addresses should not crash the screen.

When the kitchen-available answer switches to "no", the handler sets `KitchenAvialNo`, shows the remarks block, hides the picture block and removes the views from `ll_forImage`. The comment there already admits that `lstPhotos` and `photoCount` keep their entries, and that save attaches `lstPhotos` either way. So the form can be submitted with photos the user can no longer see. I'll clear `lstPhotos` and reset `photoCount` to zero next to the view removal. That puts the data and the UI in the same state, so a later "yes" starts counting from zero, which is what I want.

In `onActivityResult`, only request code 3 with a non-null intent carrying a "File" extra starts a `CameraworkerThread`. A full-size camera capture launched under `ATTACHMENT_CHOICE_CAMERA` writes to the path that `CreateImageFile` stored in `currentPhotopath`, and the result falls through unhandled. I'll add a branch for that request code that reuses `currentPhotopath` and runs the same worker on the thread pool. It must not read the intent, because it is probably null for this capture. I don't want a separate processing path, since the existing worker already does the job.

`getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. I'll throw an `IOException` in that case, so that probably the existing IOException handling around this lookup takes over rather than adding a second fallback. I should confirm such a catch exists. In the file-size code, `mFileInputStream` is opened only to call `available()` and is never closed, so I'll close it right after reading the size.

Tests should cover three things. Toggling to "no" after taking photos should save with no photos and a count of zero. A camera capture should produce a thumbnail. Coordinates with no address should not crash the screen.